On the withdraw screen, tapping the button to get a verification code starts a one-per-second countdown that keeps running after the user leaves the screen. Ticks can still fire and update views of an activity that is already destroyed, and the activity is held in memory until the countdown ends. Leaving the screen should stop the countdown right away.

In WithdrawActivity, the countdown is built from Observable.interval(1, TimeUnit.SECONDS). It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with take(result + 1). Each tick lowers result and rewrites the button text, and at zero it restores "获取验证码" and makes the button clickable again. The value that subscribe returns is thrown away, so nothing can cancel the stream. If the user backs out mid-countdown, the lambdas keep a reference to the activity and keep touching its views until the take count runs out. That leaks the activity and risks errors on a dead UI.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I check for null because the user may never tap the button, and disposing an already finished subscription does no harm. A CompositeDisposable or a lifecycle-bound transformer from the MVP base would also work. With only one subscription here, though, a single field is simpler, and I don't know for sure what the base class offers. If a second countdown is started, the field is overwritten and the older one is not disposed. I'll check whether the click handler can fire again while the button is disabled. A test should destroy the activity during the countdown and confirm that no further ticks reach the button and that the activity can be collected.